The class Javadoc on the shared JuceAudio build/mapping class lists which presets inherit from it, but it leaves out JuceSampleRateAdapter, which also inherits from it. That misleads anyone tracing where the shared platform properties and type mappings apply. The class is also a little untidy: the class declaration has a stray blank line above it and odd indentation, the infoMap.put calls carry redundant parentheses, and findDeviceType names its loop variable "unchecked", which says nothing about what it holds. I want the docs accurate and the code easier to read, with no change in behaviour.

JuceAudio is an InfoMapper that carries the shared @Properties and maps three templates: the AudioIODeviceType OwnedArray, Array<double> and Array<int>. These become AudioIODeviceTypeArray, DoubleArray and IntArray. Its Javadoc names JuceCore, JuceAudioQueue, JuceEvents and JuceAudioDevices as inheritors. JuceSampleRateAdapter now relies on the same base too, so the comment is incomplete. I'm appending it to the list. I'll check that the class really does inherit from JuceAudio rather than trusting my memory.

The rest is cosmetic. A blank line sits between the closing parenthesis of @Properties and the class declaration, and the declaration is indented by two spaces. I'll remove the blank line and put the declaration at column zero. Each Info is wrapped in an extra pair of parentheses before .pointerTypes is called, which adds nothing. Removing them leaves the same call chain, so the generated bindings should not change.

In findDeviceType, the loop walks from 0 to size(), takes each element with getUnchecked(i), and compares getTypeName().toStdString() against the requested name. It returns the first match, or Optional.empty() if none match. The local is called "unchecked", which refers to the accessor, not the value. Renaming it to deviceType makes the comparison read naturally, and the iteration, comparison and return values stay exactly as they are. There are no new edge cases. The null or empty typeName and empty-array paths work as before. No test needs to change. The existing binding generation and any lookups through findDeviceType should behave identically, and a quick regeneration of the bindings would confirm the mapping names are unchanged.